Two flags on the detailed content item model have misleading names. The one that really reports whether a program sits on the wish list is called isNew. The one that reports whether a reminder is set is called isFree. Card badges, info-panel buttons and the sync code all read these names and look wrong or confusing. Rename both across the codebase so each name says what the flag means, with no change in behaviour.

In CardBadges, vodBadges adds the BOOKMARK_BADGE when item.isNew is true. The other badge builder adds the REMINDER_BADGE when item.isFree is true. In ProgramItem, isNew is onWishList == true, and isFree is isProgram && onReminders ?: false. So the logic is right but the names hide it: a reader of the badge code would think "new" content gets a bookmark and "free" content gets a reminder. I could leave the properties alone and add explanatory comments. But the same confusion shows up in ProgramInfoPanel's toggle calls, the MySelectionButton and ReminderButton icons, and the reminder and wish-list sync in HomeBaseFragment and Level3Fragment. A rename is cleaner: isNew becomes isOnWishList and isFree becomes hasReminder.

Because both are members of the DetailedContentItem interface, every implementer has to change together. That covers ProgramItem, RecordingItem (whose isOnWishList getter still throws via TODO) and MultiCard, which delegates to headerContent. It also covers every caller, including ContentItemMapper and the comments that mention the old names. Tests should confirm the behaviour is identical. A wish-listed VOD item gets the bookmark badge, and an item with a reminder gets the reminder badge. An item with neither gets neither badge.